The task sync code passes bare numbers for lookup kinds and recurrence parent types: 2 for a project, 1 for a context, 1 for a task recurrence. It is easy to swap project and context or pass the wrong kind, and readers cannot tell what the values mean. The same sync behaviour is wanted, with each kind named so that intent is clear and mistakes are harder to make.

In WdsModelTask, the project branch looks up and creates lookups with kind 2 via getLookupByValue and new ModelLookup(2). The context branch does the same with kind 1. A missing recurrence pattern is created with new ModelRecur(1). The Toodledo sync files use the same magic numbers for getByExternalUID, isModifiedSince and the ModelLookup constructors. A comment there even has to explain that "projects and contexts use distinct lookup kinds, 2 and 1." The danger is a search using one kind while creation uses another, which would quietly create duplicate lookups. I'll give the kinds names on the model classes: ModelLookup.TYPE_PROJECT, ModelLookup.TYPE_CONTEXT and ModelRecur.PARENT_TYPE_TASK. I'd rather do this than add local constants in each sync class, so every caller shares one definition.

The values have to stay exactly 2, 1 and 1, because they are probably stored in the database. Any change would orphan existing rows. So this is only a rename, and behaviour should be identical. Other callers of these methods still need to be checked so they don't keep bare literals. A test should confirm that each constant equals the old literal. It should also check that syncing a task with a new project name creates exactly one project-kind lookup, and that a second sync finds it rather than creating a duplicate. Contexts need the same check.